Opening a sector's detail view from a pager does not use CBlockGrid's current API for entering a group view. When the pager's parent is not a grid, the mode it falls back to should be explicitly the market mode. The detail view should keep working with the reworked grid block.

Right now showBlockDetail creates a CBlockGrid from R.layout.cstock_grid. It takes the mode from the parent grid when pager.parentBlock is a CBlockGrid, and otherwise uses CBlockGrid.defaultMode. It then calls grid.setup with the parent, the "板块细节" title, the market type and name, (short) 42 and the mode. The grid class is being reworked. Entering a group view is now a separate entry point, openGroup, and the fallback is named by the explicit constant MODE_MARKET instead of a mutable-looking default. I call openGroup with the same arguments and use MODE_MARKET as the fallback. That way the detail view no longer depends on whatever defaultMode is set to.

Other callers of setup and defaultMode in the project probably need the same update. I still need to check whether setup is kept for non-group use. Tests should pin down two things. A grid parent's mode is inherited. A non-grid parent yields market mode, with the title and the 42 argument unchanged.